The onboarding click listener no longer builds. It refers to the activity's analytics tracker, its dialog helper and a default maintenance message by names that nothing provides any more. It should compile again and behave as before, including the fallback maintenance message.

OnBoardingClickListener's body refers to `activity.analytics`, `activity.alertDialogHelper` and `MaintenancePageMessage.defaultMessage`. OnBoardingActivity now exposes `analyticsTracker` (an AnalyticsTracker) and `dialogManager` (a DialogManager). MaintenancePageMessage has no `defaultMessage` on its companion; the default is reachable through `MaintenancePageMessageCompanionDefault2.Default()`. None of those three references resolve, so the file fails to compile.

I could rename every use inside the listener, or add public members to the activity and the message companion. I'll add three private extension properties at file level that map the old names to what exists. The listener's logic stays untouched, and neither class's public surface grows for one caller's sake. The same bridging approach is probably being used for other callers elsewhere. The default-message getter builds a fresh instance on each read. I need to check that MaintenancePageMessage is a plain value, so this doesn't matter. A test should pin down three things: when no message exists for the device language or English, the default is shown; clicks are tracked through the activity's tracker; and dialogs go through its dialog manager.